The stored-session startup test only proves that the tutorial screen hands off to MainActivity. It never checks that MainActivity actually opens on the jobs tab. Its session setup also only writes the token, which is not how the real login screens store a session. Tests should sign in through the app's real login path, store the session the way the app does, and confirm the jobs tab and list appear.

Right now the stored-session test in StartTest calls AuthService().login inline with an anonymous Callback and waits for the body with waitFor. It then writes only Preferences.TOKEN through addString. That leaves the candidate resource and the refresh token unset. MainActivity probably needs those once I build it and let it load the jobs tab, so a token-only session is too thin. Copying the login boilerplate into every test that needs a signed-in user would also spread this inconsistency.

I'll move sign-in into AppTestBase as a protected helper that takes a phone and password and returns the AuthCandidate. Like the existing code, it logs in through AuthService and waits on the main looper. It then stores the session the way the login screens do, with Preferences.storeLoginCandidate for the token and resource and storeTokenRefresh for the refresh token. The onFailure branch does nothing, so a failed login just leaves waitFor to give up. That is the same behaviour as today.

StartTest then drops its Retrofit and AuthService imports and calls the helper. The test should go on to build MainActivity from the captured intent and wait for a fragment in R.id.content. It should then assert that the BottomNavigationView selects navigation_jobs and that the fragment is a JobListFragment.